The companion method on TranslationProvider that renders a translation list as text is named toString_impl. The name is awkward and reads like an internal helper. It should get a clear, descriptive name, and every caller should use the new name. The printed output of toString must stay exactly the same.

Today IntegerField's toString builds its text with a StringBuilder. For titleI18n and descriptionI18n it prints the text null when the list is missing. Otherwise it calls TranslationProvider.toString_impl, the static companion method that yields "TranslationProvider(translations=...)". TranslationProvider's own toString delegates to the same method. The comment above the title branch also names toString_impl. I'm renaming the method to describe and keeping its body and its @JvmStatic annotation, so Java call sites still reach it statically. That means the output string doesn't change, and the null handling stays in each caller.

The rename has to reach every caller in the same change, or the Java side stops compiling. That includes FloatField, UnknownField, DetailsField, MultiLineField, DateField, PhotoCollectionField, UnknownLauncher and the Kotlin toString. Other callers probably exist, so I'll search the project for toString_impl. Comments naming the old method get updated too. A test should check that IntegerField.toString prints the TranslationProvider(translations=...) form for non-null lists and null for missing ones.